The premium detail screen's layout has a heading above the "other benefits" section, with id other_benefits_title. The screen's view binding does not expose it, so screen code can't set or change that heading through the binding the way it does for the three benefit TextViews. Please expose it as a required TextView on the binding, found by that id when the binding is created. If the view is missing, binding should fail with the usual "Missing required view with ID" error, not hand back a null later. Existing fields and the order of the existing constructor parameters should stay as they are.

Today PremiumDetailBinding holds the root LinearLayout, the know-more button, the divider, three included TextOnlyBinding2 features, the pay-now discount offer, two images, the help banner, holderRoot, the toolbar, and TextViews for description, title and the three other benefits. Its bind method looks each id up in turn inside a labeled missingId block and breaks out on the first null. The id left in place at that point is the one reported. There is no field for the heading of the other-benefits section.

I'll add a public final @NonNull TextView otherBenefitsTitle. It goes at the end of the constructor's parameter list and gets assigned in the constructor body. In bind I look up R.id.other_benefits_title after every existing lookup and break to missingId if it is null. That way I reuse the existing failure path, and the new view counts as required like the rest, not optional. Placing it last keeps the other parameters where they are. The class comment already warns that a swap of same-typed TextViews compiles silently, and the three benefit views come in One, Three, Two order. Putting the new TextView between existing ones would invite exactly that kind of mistake, so appending it is the least risky choice.

There are edge cases. If the layout lacks other_benefits_title, inflating or binding now throws, where before it succeeded. Because the new lookup runs last, any id checked earlier that is also missing is reported first, and later missing ids go unreported. The root is still cast to LinearLayout twice. The constructor is public, so every direct caller of it needs to pass the extra argument and should be checked. Other bindings are getting the same treatment with their own new views. The layout XML probably needs a view with this id if it doesn't have one already.

A test should inflate the real layout and check that otherBenefitsTitle is non-null and is the view with id other_benefits_title. It should also check that the three other-benefit fields still map to their own ids, since they share a type. A second test should bind a root without that id and expect the NullPointerException naming it.